In the folder picker, the folder thumbnails sometimes show the wrong picture while scrolling. A recycled row can end up with the newest photo from a different folder, because a late image load lands after the row has been reused. Separately, the "selected photos" entry can build a malformed path list when the first media entry is null, and then its thumbnail query fails or comes back empty. Each row should always show its own folder's newest image, and the selected-photos thumbnail should work even when some media entries are missing.

In onBindViewHolder, both the SELECTED_PHOTOS branch and the normal folder branch start background work. Each one later posts a Runnable through runOnUiThread that calls ImageViewUtils.setImage on holder.ivFolderThumb. Nothing checks whether the holder still shows the same folder when that Runnable runs. With RecyclerView recycling, a slow callback from an earlier bind can overwrite the thumbnail of a newer bind. I'll capture the folder name at bind time as boundFolderName and store it as a tag on ivFolderThumb, keyed by R.id.ivFolderThumb. Inside both Runnables I only call setImage when the tag still equals that name. A keyed tag avoids clobbering any plain tag that ImageViewUtils or the image library might use; that still needs a look. Comparing the folder name instead of the position also holds up if the adapter positions shift.

In getSelectedPhotos, the loop builds photoList starting from "(" and skips null entries. It only omits the comma separator when i == 0. If mediaList.get(0) is null, the first real path gets a leading ", ", which makes the IN clause invalid. The right test is whether anything has been added yet, so I'll check photoList.equals("("). That stays correct no matter how many nulls come first. If every entry is null, the list stays "(", and how the closing and query handle that case still needs checking.

A test should bind a holder to folder A, rebind it to B, then deliver A's callback and assert that the image is untouched. A second test should feed getSelectedPhotos a list whose first element is null and assert the clause has no leading comma.